In the share handler of QyMainFragment, the lambda passed to shareDialog.setOnShareClickListener names its parameter shareId12. That name reads like a typo of the nearby shareId variable, which is the id of the item being shared. The parameter is actually the share target the user picked (WeChat, friend circle, QQ, QQ Zone or delete). This makes the branching easy to misread, and it makes it easy to pass the wrong value by accident. Rename the parameter so it plainly says what it holds. Share and delete behaviour must stay exactly the same.

Right now the click listener gets the chosen option as shareId12 and compares it in turn against ShareDialog.SHARE_WECHAT, SHARE_FRIEND, SHARE_QQ, SHARE_ZONE and SHARE_DELETE. The same lambda also captures shareId and hands it to shareWechat and shareQQ as the first argument. Because the two names sound alike, anyone reading or editing the branches could think one is a variant of the other. A later edit could pass shareId12 where shareId is meant, or the other way round, and it would still compile because both are probably ints. The odd suffix tells a reader nothing about the value.

I'm renaming the lambda parameter to target, because it is the share target the dialog reports. I considered leaving the name and adding a comment, but a comment doesn't stop the two names being confused at the call sites, and the rename costs nothing. Every comparison in the if/else chain has to use the new name. That covers the four share branches and the delete branch that returns early when qyDetailsBean is null and otherwise calls deleteQy(). The calls to shareWechat and shareQQ keep passing shareId, shareType, the user name, shareDesc, the 0/1 flag, finalUrl and, for QQ, listener, all unchanged. I still need to check that no other capture in the surrounding method is called target, so the lambda doesn't clash with a local variable.

This only renames a local, so behaviour should be identical. A sanity check is enough: trigger each share option and delete, and confirm each one reaches the same install check, toast or share call as before.